The settings screen's update row builds its "new version available" badge through an icon-creation call that takes a style and is being retired. The badge should look and behave exactly as it does today, with or without an update, using the plain icon creation path. Along the way, drop an import in this file that nothing uses.

Right now the update row asks UpdateChecker.hasNewVersion with the app context. When that reports a newer version, it builds an IconFontText through createIconWithStyle with a glyph id, a color id and a short value of 2. When it doesn't, it passes a null arrow, which clears the badge. The only thing I want to change is which factory produces the icon. IconFontText.createIcon takes the same three arguments, so I can swap the call name and keep every argument as it is. The null branch stays exactly the same.

Before I do this I need to check that createIcon reads the third argument the same way the styled variant does. If it doesn't, the badge could render differently. I also need to find any other callers of createIconWithStyle elsewhere, because they have to move too if that method is going away. Separately, the Subscribe import in this file is unused, so I'll remove it.

A test should check two things. When an update exists, the item's arrow is non-null and uses glyph 2131755802 with color 2131100202. When there is no update, setArrow receives null.